The more-button handler in VideoListAdapter's video rows is a class with an unclear name, written out by fully qualified path inline. The rest of the codebase now refers to this listener by a readable name. The adapter should match so the click wiring is easy to follow and consistent across adapters.

Right now VideoListAdapter attaches the more-image click handler by constructing com.google.android.exoplayer3.ui.i_r9pzm_2 inline with the holder, the VideoTaskItem, the position and the code 4. That class is the shared position-aware click listener. Its name says nothing about what it does, and SelectableAdapter is moving to the name PositionClickListener for the same listener. Keeping the old reference here would leave two names for one thing, and this file would probably stop compiling once the class is renamed.

I'll import com.google.android.exoplayer3.ui.PositionClickListener and construct it with exactly the same arguments, so dispatch code 4 still routes to the item-menu branch. In that branch the listener now reads adapter.extra and casts dispatcher.target to OfflineTaskActivity. So VideoListAdapter probably needs a field named extra instead of dispatcher, and whoever supplies it needs a look. A quick check should confirm that tapping the more image still opens the menu with the item's name.